The contact address screen, like several other screens, talks to the application handler using bare integer message codes such as 16711683, 16711688, 16711689, 16711753 and 16711754. These codes have no visible meaning at the call site. They are easy to mistype, and they are duplicated across many activities. The screen should refer to these message kinds by readable names drawn from the project's shared message definitions. Its behaviour should stay exactly the same. The goal is that readers can tell what each message does and that the values stay consistent everywhere.

In this activity the handler switches on msg.what using raw numbers. 16711683 delivers a search result, which is accepted only when arg1 is 88. 16711688 shows pDialog unless mLoadLocal is set, and 16711689 dismisses it if it is showing. Outgoing calls pass 16711753 to request data, both in the item-click path and in the load routine, and onDestroy passes 16711754 with the key to cancel. The same literals recur in the password-change, order-trace, comment, bus-line and want-buy screens. None of them say what they mean, and a single typo would silently route a message to nowhere.

The project already has com.cydalia.util.MessageConstant, and the sibling screens switch to its named fields. So I import it here and substitute SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, RequireData and RequireCancel. I'm reusing the shared class rather than declaring private constants in each activity, so there is one source of truth for these values. One thing I still need to check is that each field holds exactly the literal it replaces. The case labels also need the fields to be compile-time constants, meaning static final primitives, because a switch will not compile otherwise. I'm leaving the DataType and arg1 values like 88 alone. Those are per-request payload types, not message kinds, and they fall outside this cleanup.

No behaviour should change. The guards on mLoadLocal, pDialog and arg1 stay as they are, and so do the finish() path and the key used on cancel. A test or manual check should confirm that the contact list still loads and shows the dialog on first entry, and that a reload with loadLocal set does not show it. Leaving the screen should still send the cancel with the same key. A compile pass over all the touched activities covers the constant-expression requirement.